When the game activity is closed and opened again inside the same process, the game never starts. The relaunched screen sits there without running the game loop, so players who back out and come back see nothing happen. Relaunching in an already-running process should start the game just as a cold start does. A rotation afterwards should resize the render area without starting a second game run.

In MainActivity.onCreate the game is started only from the downloadSucessfull callback passed to ResourcesManager.init. ResourcesManager.init probably does its work only once per process; the test helper already resets its sIsInited field by reflection. So on a second onCreate in the same process the callback likely never fires, and startGame is never reached. I add a static sResourcesReady flag on MainActivity. It is set inside downloadSucessfull, and when it is already true onCreate calls startGame directly and skips the init. I could instead force ResourcesManager to re-run init, but reloading resources it considers done is wasteful and touches code I would rather leave alone. Remembering in the activity that the resources were already reported ready is narrower.

Because the flag is static, it outlives tests in the same JVM. The GameHost reset that clears sIsInited must also clear sResourcesReady by reflection, or later tests would skip the init path without meaning to.

The test starts a first activity and waits for a drawn frame. It then tears that activity down, clears the log, and builds a fresh one. It checks that the new activity is not finishing and that it draws a frame too. A configuration change to landscape must keep the same activity instance. Feeding an 800x480 surfaceChanged must log onRenderRectChanged(800, 480). Across the relaunch and the rotation, "runGame start" must appear exactly once, so rotation neither restarts nor duplicates the game.